The currency converter keeps each currency's name, ISO code, rate per US dollar and flag image in loosely tied pieces. Each currency should be one self-contained record so the converter and its currency picker read consistent data, and new currencies are easy to add.

Today the list adapter builds each row from activity.currencies[position]. It reads the name, and an iconId for the image. It does this in two places: a plain row, and one with a white background, probably the picker's drop-down. The element type exposes the image under a vague name and probably holds less than the converter needs. So I am introducing a small immutable currency type. It holds name, code, rate and flagResId, with final fields set in one constructor. flagResId says what the image is, so iconId goes away. In this file only the two image lookups change. The name lookups stay as they are.

Outside this file, the activity's currencies array has to be built from the new type. Any other reader of iconId or of the old rate and code source needs a look. The old type can probably go. A test should check that each position's row in both views shows the matching flag and name, and that rates come from the same record.